After a restart, a ride in progress is only restored when the cache already holds the rider's position and the booked bike's route position. A ride that started without the exit dialog, or whose booking expired mid-ride, breaks on restore. Restart should bring back the riding panel, keep live locating, and tolerate a missing route position.

The restore test in MainStateTest fills the cache by hand: is_bike_status, a BikeInfo with device number B7, my_pos_data and route_data. It then checks that tv_bike_num shows the bike. That proves only the case where every key exists. In MainActivity's riding branch, the route position is cast and dereferenced with no null check, so restoring throws once route_data has expired with the booking. MY_POS is probably written only on the exit path. onMapLoaded always starts a single locate, which probably stops the continuous locating a restored ride needs.

I'll guard the marker redraw against a null route position, save MY_POS when the unlock succeeds, and skip the single locate when isSatarBiking is set. The hand-built test no longer reflects how a ride actually reaches the cache, so I'll drop it from MainStateTest. The ride test goes into BookingTest, reusing the book-scan-unlock flow pulled out of lockAfterUnlockEndsRide. It should pin down four things: the bike number after restart, that distance and energy still update as fixes arrive, and that a second restart with route_data removed still shows the bike.